When a field is added to a field group through the admin "fields" sub-collection, any failure reported by the field service is silently ignored. The admin UI claims success even though nothing was saved. The error should reach the user instead.

In createSubCollectionBySelectionEntity, the "fields" case calls fieldClientService.addFieldInFieldGroups with the parent id and the selected row id. It discards whatever comes back. It then always sets an EntityOperationResult carrying the parent id and returns HANDLED. The remote service probably reports failures through a ResponseWrapper rather than by throwing. So a rejected or failed association looks exactly like a success to the admin layer.

I'll capture the ResponseWrapper. If it is non-null and isError() is true, I'll throw a RuntimeException using result.getError().getMessage(), so the admin framework surfaces the message. I'd rather throw than return an error status, because the extension status type doesn't obviously carry a message. A null result is treated as success, which keeps today's behaviour for callers that return nothing. I still need to check that getError() is always populated when isError() is true. A test should mock an error response and expect the exception with that message. It should also confirm that a successful response still returns HANDLED with the parent id.